Each call to the genus/species/author-year lookup in Func_GSAy opens a database connection and never closes it. Repeated lookups therefore pile up idle server connections until the database refuses new ones. Separately, a lookup with an empty author-year fails instead of falling back to a genus-plus-species match. Both should work: connections released after every lookup, and an empty author-year still finding the GS match.

Right now `match` opens a local `Connection` with `DriverManager.getConnection(URL, USER, PASSWORD)`. That local hides the static field of the same name, and nothing ever closes it. Every lookup leaves a backend behind, and one that throws part-way leaks too. I'll wrap the body in try-with-resources so the connection closes both on the normal `return output` and on a failure. I could reuse the static field instead, but that changes the per-call behaviour the comment describes, so I keep one connection per call and just release it. I'll also update the comment.

The empty-input bug comes from ordering. The capitalisation line, which uses `charAt(Charindex+1)`, runs before the null/empty check. On an empty string it reads `charAt(0)` and throws. The guard is also wrong: it joins the two tests with `||`, so any non-null string passes it. I'll move the capitalisation inside the guard and change it to `&&`. An empty author-year then leaves author null and year 0, and the weaker variants can match.

For tests, an empty author for "Parus major" should return "Parus major Linnaeus, 1758\n". For the leak, I'll compare the `pg_stat_activity` backend count for the current database before and after a lookup. The server process ends a moment after the close, so the test polls up to 50 times, 100 ms apart, and fails if the count never returns to where it started.